The transfer flow has bare magic values for server result codes scattered through it. The integer 9 marks a machine-change error, and the string "10" marks a transfer downgrade. Readers cannot tell what these values mean, and they can drift apart between classes. They should refer to named, shared definitions instead, with behaviour unchanged.

In TransferCodeInputScene, the failure handler checks status == 9 to show the dedicated model_change_16/model_change_17 dialog with its extra red notice. Any other status falls through to the generic network error dialog. A separate check returns true when errorRes.code equals "10". TransferManager repeats the 9 comparison on response.result. The only hint about what 9 means is a comment, and "10" has no explanation at all. The same code is duplicated across classes with nothing tying the copies together.

I'll compare against ApiConstants.ERROR_CODE_CHANGE_MACHINE and ApiConstants.TRANSFER_DOWNGRADE instead. That means adding or confirming those entries in ApiConstants, with matching types: an int for the status and result comparisons, and a String for errorRes.code, so the equals call still matches exactly. TransferManager needs the import, and the scene probably needs one too. Behaviour must not change, so a test should confirm that status 9 still opens the machine-change dialog, that other statuses still get the generic dialog, and that code "10" still yields true.